When edge lighting, charging lighting or the overlay window is switched on without the "draw over other apps" permission, the permission prompt does not work: the screen probably never opens, or the app crashes. Users need the settings screen to open, with the app learning the outcome.

In both the template adapter and SettingController, when Settings.canDrawOverlays is false the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with a request code of -1010101. A negative code means no result is ever delivered. The host activity is an AppCompatActivity, and the androidx FragmentActivity probably rejects request codes outside the lower 16 bits with an IllegalArgumentException, so the prompt likely crashes rather than opening. The fix is a small positive code, 1010, used at all four call sites so they stay consistent.

Wrapping the code in a helper or switching to the Activity Result API would be cleaner, but a constant change keeps the fix narrow. I still need to check that whichever onActivityResult handles the return expects 1010 and not the old value, and that 103 for the editor does not collide. A Robolectric test should tap the toggle without the permission and assert that the started intent is the overlay settings intent with request code 1010, and that no exception is thrown.